The view models build their request streams by turning each API call's result into an observable. That step is written in several different ways: single-letter calls such as `g()` and `c()` in some places and `asObservable()` in others. Nobody can tell from reading these call sites what the conversion does, or whether the different spellings mean different behaviour. The conversion should read the same, clearly named way at every call site, across the WeldeTec, Feed, people-filter and profile view models. Loading, success and error states and their threading must stay exactly as they are today.

Each fetch method in this view model follows one pattern. It takes the value an `apiService` method returns and converts it to a stream. It wraps that in `i_2` with a success mapper and then in `k_2` with an error mapper, and starts with a `Loading` state through `.e(...)`. In most methods it then applies `.h(qh.a_2.a)` and `.c(dh.a_2.a())` before subscribing, and the subscription goes into `RxSubscriptions.addTo`. The first step is where things go wrong for a reader. `getAnalytics()` is followed by `.g()`, while `getExhibitorAnalytics()`, `getAnalyticsActiveUsers`, `getAnalyticsDownload` and `getExhibitors` are followed by a bare `.c()`. Two different letters for what is probably the same conversion invites the question of whether they differ.

There is a second source of confusion. The argument-free `.c()` on the API result sits in the same expression as `.c(dh.a_2.a())` further down the chain. These are calls on different types, probably with unrelated meanings, but they look alike. Someone editing the chain could easily mistake one for the other.

I want every call site to use `toObservable()`. That name already appears in the ticket download listener, where `downloadTicketInvoice(request).toObservable()` feeds the same `i_2`/`k_2` construction, so the project already uses it. The other spelling in use, `asObservable()` in the people-filter and profile-sections view models, is also moving to `toObservable()`, which gives one vocabulary across the codebase. I am not introducing a local helper or extension to hide the conversion. That would add a fourth name for the same thing instead of settling on the standard one. I also leave the later `.e`, `.h` and `.c(...)` operators alone, because this change is about the source conversion only.

Before switching, I still need to check that `toObservable()` exists on each return type of these `apiService` methods and yields the same stream the old call did. That holds in particular for `getAnalytics()`, which used `.g()` rather than `.c()`, so its return type may differ from the others. If any of them returns something where `toObservable()` behaves differently, such as a different error path, the success and error mappers would see different input.

Some behaviour must not move. In the exhibitor branch, `prepareExhibitorAnalytics()` is a plain call that runs as soon as `fetchAnalytics` is invoked, not on subscription. It stays outside the stream exactly as the comment describes. The people-filter view model's `navigationCall().run { ... }` likewise keeps discarding its first result. The `Loading` start state, the mappers, and the integer passed to `ExhibitorObserver` or `ViewModelCallback` all stay as they are. The same edit applies in `FeedViewModel` and in the view models whose imports are being tidied.

A test should check the following for each fetch method. A subscriber first receives the matching `Loading` state, then the mapped success state when the API emits, or the mapped error state when it fails. For `fetchAnalytics(true)`, the test should also check that `prepareExhibitorAnalytics()` is called at invocation time, before anything subscribes, and that the non-exhibitor path never calls it.